The token-view code in the share-link completion view names its layout inflater with a single letter `l`, which is hard to read and easy to confuse with the digit 1. It should use a descriptive name so the inflation step reads clearly to maintainers, with no change in behaviour.

Right now `getViewForObject` declares a `LayoutInflater` called `l` and assigns it from the `LAYOUT_INFLATER_SERVICE` system service. It then uses it to inflate `R.layout.contact_token` against the parent, without attaching, and casts the result to `LinearLayout`. The code works, but `l` says nothing about what it holds and looks too much like `1`. That hurts most on the inflate line, which is already dense with two casts and three arguments. I'll rename it to `inflater`, which is the usual Android name and makes the existing comment about attachToRoot and the cast easier to follow.

I am keeping the separate declaration and assignment and leaving the comment untouched, so the rename is the only difference. The logic stays the same: same inflate arguments, same cast, same `setText(object.getValue())` on the name view. No edge cases change. A test only needs to confirm that the token view still inflates and shows the value. The same cleanup is happening elsewhere (`link1` to `link`, `typeNone` to `downloadType`). Any other unclear locals in this class probably deserve a look too.